PatrtyLabel is tied to a Realm proxy interface whose long generated-style name sits outside the app's proxy package, and its label and giftInfo accessors use raw RealmList types. The model should line up with the proxy classes in app.realm.proxy, and its accessors should return typed lists, so the model layer compiles consistently and callers get LabelEntity and PartyGiftInfo lists without unchecked casts.

Right now PatrtyLabel extends RealmObject and implements com_dalretec_modellib_data_model_PatrtyLabelRealmProxyInterface. Its realmGet$/realmSet$ pairs for label and giftInfo take and return a bare RealmList, even though the fields are declared as RealmList<LabelEntity> and RealmList<PartyGiftInfo>. The PatrtyLabelRealmProxy in app.realm.proxy overrides these getters with typed returns, and the other models (InitConfig_Config, UserExtension) are moving to interfaces in that same package with typed lists. I'll give PatrtyLabel a matching interface there and make all four accessor signatures generic, so model, interface and proxy agree.

Nothing else in this class has to move. The Gson mapping stays as it is, and either list stays null when its JSON key is missing. I still need to search the project for any other reference to the old interface name, and to check that the new interface declares exactly these typed signatures. A test should confirm that deserializing with and without "label" and "giftInfo" yields typed lists or null, and that reading both fields through a managed proxy returns the stored entries.